The Robolectric UI tests share helpers awkwardly. The TestUser helper sits in the account UI package. Other test classes borrow `follow` and `stethoscope` from AuscultationActivityTest, so one test class depends on another. Every test class also has to remember to start the fake server in its own @BeforeClass. I want one shared test-support home for these helpers, so that a test class needs no boilerplate to get a working server and no test has to import from another test.

Right now QuestionnaireActivityTest imports `started` and `waitFor` from com.selnotor.lungpassport.ui.account.TestUser. It also calls Server.start() in a static @BeforeClass. It builds the next activity by hand with Robolectric.buildActivity(QuestionnaireActivity.class, started(stats, QuestionnaireActivity.class)).setup().get(). That is the same one-liner AuscultationActivityTest exposes as a public static `follow`. TestRecordFragmentTest already imports that `follow` and also `stethoscope` straight from AuscultationActivityTest. That cross-test coupling is the smell. The Server.start() block is copied into every class that talks to the fake backend, and forgetting it is easy.

My plan is to move TestUser into com.selnotor.lungpassport.testing, next to Server. I also move `follow` and `stethoscope` onto it as static helpers. TestUser probably starts the server itself, lazily or in a static initializer, so each test drops its @BeforeClass and the import of Server. I have to check that `waitFor` and static-only uses are covered too. ResultActivityTest, for example, only calls `waitFor` statically, so the startup must run when the class loads, not only in the constructor. Server.start() must be idempotent, because many classes now trigger it.

This file then imports `follow`, `started` and `waitFor` from the new package. `open()` becomes a single `follow(stats, QuestionnaireActivity.class)` followed by the existing wait on `mPageAdapter`. The other changed test classes get the same import and @BeforeClass changes, and the old ui.account TestUser gets deleted. The existing suites passing unchanged in behaviour is the real test. Questionnaire tests in particular must still reach a non-null `mPageAdapter` with the server started implicitly.